The error model's step and clause classes build their labels themselves, each one looking up a resource string and formatting it with its own arguments. That duplicates the wording of the real actions and can drift from it. Each label should be exactly the name of the matching action.

Right now ColumnStep.getLabel fetches "ActionDescTransferDataCols" through SnpResRDB, wraps it in a Config, and formats it with catalog + "." + name and alias. The same pattern is repeated across the sibling classes: OpeningClause, ClosingClause, KeyClause, the dropped-item classes, and so on. Each one that formats arguments guesses at their order and how they are joined. The action classes already know how to describe themselves, so I will construct a TransferDataColumnsAction from catalog, name and alias and return its getName(). That gives a single source of text and lets me drop the SnpResRDB and Config imports here.

The other classes follow the same route. ItemRemoved loses its resource field and its shared getLabel, and each subclass (TableRemoved, SingleCellGroupRemoved, probably others as well) provides its own label from its action. The remaining ItemRemoved subclasses still need to be checked, because they must now supply getLabel. A test should check that ColumnStep's label equals the action's name for the same catalog, name and alias. It should also cover at least one subclass of ItemRemoved.